Premium pack promotions still read the player's spending from the progress saver through getPaidQuantity. The other promotion logic now reads that value through getCashBonus. The premium pack discount and the promotion level roll should read the same spending figure, so that pack offers stay consistent with gun and hero offers.

In PremiumPromotionLogic, both calcPromotionDiscount4 and rollPromotionLevel get a float paidQuantity from the progress saver by calling getPaidQuantity. The discount switch on pPackId depends on that float, and so does the choice of pack level. The gun and hero promotion logic is moving to getCashBonus for this same spending figure. If the premium class keeps the old accessor, it falls out of step with them, and it may stop compiling if the old name goes away. The smallest fix is to swap the accessor in both methods. The local name and the float type stay as they are, so the tier comparisons below them remain the same.

I should still check that getCashBonus really returns the cumulative paid amount and not some separate bonus balance. If it returns something else, the spending tiers would shift without any error. A test should set a known value on the saver and check that calcPromotionDiscount4 gives the expected discount for each pack id. It should also check that rollPromotionLevel's level choice follows the same tiers, both at zero and above zero.